There is currently no way to get a test push notification to a user's device from the push settings flow. Users and support need a way to ask the server to send this account a test push of a chosen type. That lets them confirm notifications actually arrive.

Today PushSubscriptionStatusUseCase only fetches the subscription status. It depends on PushSubscriptionEnableStatusRepositoryInterface and AuthorizedUserModelRepositoryInterface. The repository that will gain the call to the new SendTestPush endpoint is PushSettingsRepository, and its sendTestPush takes a uid/token and a type. So I am switching the use case's dependencies to PushSettingsRepository and AuthSession and adding a method that sends the test push. I keep the same constructor parameter names so fetchStatus's body can stay as it is. I still need to check that PushSettingsRepository and AuthSession provide the methods fetchStatus already calls, and that the new getAuthorizationHeader call is valid on AuthSession.

The new method gets the authorization header from the session and passes it, with the type, to pushStatusRepository.sendTestPush. It returns the repository's Any? result as-is. I am not adding interpretation here because the response shape (a map of strings) belongs to the repository layer. All places that construct this use case, such as DI modules and tests, must be updated to pass the new dependency types.

A test should pin down that the header from AuthSession and the given type reach sendTestPush unchanged, and that its result is passed through, including null.